The seeded test server shouldn't make any account a member. Today MEMBER is one by default, so member-only behaviour is tested without the tests ever asking for it. Tests that need a member should set up membership themselves, so non-member paths aren't hidden.

AppTestCase describes USER and MEMBER as the server's seeded accounts, both with password 123456, and tests that need a member simply call login(MEMBER). That works only because the seed data probably marks MEMBER as a member, with an expiry that HuiyuanTest reads back as "有效期至: 2030-12-31". Once the seed stops granting membership, every one of those tests loses its member without saying so. I'll correct the class comment to say neither seeded account is a member. Then I'll add a loginMember helper that calls server.accounts.setTestMember(MEMBER, "2030-12-31 23:59:59") and then login(MEMBER). Keeping that date means the expiry the Huiyuan screen shows stays the same.

I prefer one helper over repeating the setup in each test. The member tests in DianboCourseDetailTest, TehuiTest, MyLiveCourseTest, HuiyuanTest, LiveCourseDetailTest and DownloadTest then each need only a one-word change. LoginTest logs in through the SMS screen rather than through login(), so it calls setTestMember directly before opening the screen. The remaining login(MEMBER) callers need a look to decide whether they really expect a member. Alongside this, a test should pin that a non-member's trial chapter, once its time runs out, moves on to the VIP chapter without playing it and shows the VIP prompt.